Every integration test repeats the same boot boilerplate. Each one creates a temp game directory, sets the standin.gameDir and standin.mods system properties, and sometimes writes a config JSON by hand. This drifts easily and clutters the tests. The wanted outcome is one shared, consistent way to get a fresh game directory with a chosen mod list before the host starts.

Right now VillagerPacketsTest's @BeforeAll calls Files.createTempDirectory("vr") and sets two system properties before Host.start(). Its siblings do the same: ModStartTest, SmithWorkTest with "sparechange", RendererMcaTest with "corpse,mca", and others. ToughAsNailsCompatTest and ScreenFlowTest also create config/villager_replacer and write JSON into it. So the "how a game dir is prepared" knowledge is copied everywhere. If the standin property names or the config layout change, every test has to change too. I'll move this into Host as a static helper that takes the mods string and returns the Path. Tests that need the directory, like ModStartTest and ScreenFlowTest, keep the result; the rest ignore it.

I'll keep the mods argument as the same comma-separated string, so an empty string still means no mods. Config writing belongs with it: a Host.setting(dir, file, json) helper, plus letting OllamaStandIn configure a dir. After the switch, the java.nio.file.Files import becomes unused here and in most siblings and should go. The existing tests are the check. They should still boot and join Steve with identical mod sets.